The grid divider setup in LifeGoodsItem passes the literal value 17 as the gravity for every LineDrawer. A reader cannot tell what 17 means without already knowing Android's Gravity bit flags, and the meaning is repeated across the normal, last-row-even and last-row-odd decoration specs. The gravity should be expressed by name, so the intent (centered lines) is obvious. Drawing behaviour must stay exactly as it is today.

Right now normalDecoration, lastRowEvenDecoration and lastRowOddDecoration each build LineDrawers with setGravity(17). That is four call sites across the three specs. In Android, 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The lines are meant to be centered within their edge, but the bare number hides that. The edge values 8 and 2 are probably bit flags as well. They belong to the LineDrawer API, though, and I don't know of a named constant for them here, so I'm leaving them alone rather than guessing.

The fix is to import android.view.Gravity and use Gravity.CENTER at each of the four calls. I'm not adding a local constant, because the framework already provides the name and it reads better at the call site. Gravity.CENTER equals 17, so the value passed to setGravity doesn't change. Color, line length, line width and edge all stay as they are, so rendering shouldn't change at all. Nothing else needs to change. No test can really catch a difference here. At most, a check could assert that the drawers' gravity still equals 17, and a visual glance at the grid lines confirms nothing moved.